The map fragment still has casts that do nothing. `findViewById` results are assigned to plain `View` variables through explicit `(View)` casts, and an inflated layout is wrapped in a `(View)` cast. These clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same cleanup applied to the sibling screens: drop the needless casts so that the warnings go away and behaviour stays exactly as it is.

In `MapFragment`, the popup setup casts `window.findViewById(...)` to `View` for `txt_line_group`, `txt_line_friend`, `empty_btn` and the `empty` field. The marker InfoWindow code also casts the result of `LayoutInflater.inflate(R.layout.item_map_mark, null)` to `View`. `findViewById` and `inflate` already return `View`, so these casts are no-ops at compile time and at runtime. They only produce lint noise. The same kind of redundancy is being removed in `HomeMapFragment` and a couple of activities, so this file should match them.

I'm removing only the `(View)` casts. Casts to narrower types such as `(TextView)`, `(LinearLayout)` and `(CoreRecyclerView)` stay. Those are probably still needed unless the project's `findViewById` is generic, and changing them is outside this cleanup. The assigned types do not change, so the listeners, the empty-state handling and the InfoWindow logic (including the null-item branch for the device's own position) behave as before. No other code has to change. There is nothing behavioural to test. The useful check is that the file compiles and that lint no longer reports redundant casts here.